Activities reach the application-wide service controller and the application context through several different static names on Application. This one uses `coreController` and `appContext`, while other screens use `serviceController`. The names should be consolidated so every screen reads the same two fields. Right now they are inconsistent and hard to follow. This screen should match the single naming used everywhere else.

Today AmbientDuringCallsActivity reads its settings in onCreate from `Application.coreController.deviceState`. It passes `Application.appContext` to `ErrorLogger.register` in onResume and to `ErrorLogger.unregister` in onDestroy. Sibling activities do the same thing through `Application.serviceController`, so one controller is reached under two names. The application context also carries a name that says little about what it is. I am settling on `Application.coreService` for the controller and `Application.instance` for the application object. Every activity that touches these fields has to switch together. The old fields probably go away, so any screen left behind would stop compiling.

In this file the change is purely a rename. The register-on-resume and unregister-on-destroy pattern stays the same, and so does the call-state logic in onResume. Other files still need a check for leftover references to the old names. That includes the `DeviceState` import moving to `app.device`. A build that compiles cleanly is the main check. A quick smoke test should confirm the screen still reads deviceState and receives call-state broadcasts.